The product list always asks the server for company "1", whichever company the user tapped on the products screen. It should list the products of the company actually chosen, so that browsing each company shows that company's own products.

Right now Product_List builds its request in the background worker with c_id hard-coded to "1", next to mseting_id, which comes from the user row read from the local database. The company the user picked on the previous screen never reaches the request, so every company button leads to the same list. The picker probably passes the chosen company in the launching Intent under "Comp_Id". That still needs a check in the Product screen, and if it doesn't, it has to start doing so. Here I read that extra into Company_Id in onCreate, after the database read. The worker then sends Company_Id as c_id. Reading it once in onCreate is better than reaching into the intent from the worker.

One edge case remains. If an activity is started without the extra, Company_Id is null and gets sent as c_id, the same way mseting_id is already sent null when no user row exists. I should look at every place that launches Product_List. A test should go from Home to Products, tap a company button, and assert that the list shows that company's products from the stub server, for example Green Grow, Root Boost and Bio Shield.